In the notes search filter, the trimmed query string is computed twice. Once is for the empty check and once more for every note compared against. This is redundant work inside the loop and harder to read. The filter should compute the trimmed query once and give the same matching results as before.

The filter trims the query by moving `start` and `end` inward. It then calls `query.subSequence(start, end + 1).toString()` for the `TextUtils.isEmpty` check. After that it calls `query.substring(start, end + 1)` again for every note in `filteredNotes` when it builds the `Pattern`. Both calls produce the same string, and the second one runs once per note. I'll take the substring once, before the `synchronized(filteredNotes)` block, as a local `trimmed` value and use it in both places.

This is a refactor only. An all-whitespace query still gives an empty string. `Pattern.quote` still makes regex symbols literal. Each note's title is still lowercased and matched against `(.*)quoted(.*)`. Compiling the pattern once outside the loop would also help, but I'm keeping this change to the duplicated substring. Tests should confirm that a padded query matches the same titles as the unpadded one. They should also confirm that regex metacharacters in the query are still treated literally.